The timeline element's context-menu actions (split at cursor, fit view, reverse, scale, quantize, duplicate, trim, mute, lock, transpose, fade, group, rename, change colour, and similar) have no shared, stable identifiers in the selection-kind class. Other parts of the editor need to refer to these actions by a consistent id, in the same form the parent surface uses, so that menus, bindings and lookups agree. Provide those ids centrally.

WidgetSelectionKind already holds a set of registered Command objects, such as slide_content_step_right with its icon path, and it keeps a per-document-selection-kind map that is filled only by constructors and read by forKind. The timeline element's menu actions are probably referred to elsewhere by bare string literals, or not at all. That invites typos and drift between whoever builds the menu and whoever handles the action. I want one place that names each action id, written in the same snake_case style as the ParentSurface ids and the existing command names, so the strings line up.

I am choosing plain public static final String constants over more registered Command objects. Many of these entries, like CLIP_MENU, SCALE_TIME_DIALOG or CHANGE_COLOR, are menu ids rather than toolbar commands with icons, and registering them would pull in icon paths and registration side effects I don't need yet. The values must exactly match the ParentSurface ids. Call sites in the timeline menu code probably need switching to these constants, which I still have to check. A test should assert that each constant equals its expected literal and that no two constants share a value, since a duplicate would quietly merge two actions.